The BulletPointItem Gson adapter extends and holds types with opaque names, y_2 and e_2, from a package named pr. That makes it hard to read and ties it to those names. It should be written against the standard Gson API, like the sibling model adapters, so the adapters stay consistent.

Right now BulletPointItem_GsonTypeAdapter extends y_2<BulletPointItem>, keeps a final e_2 field and takes an e_2 in its constructor. Both come from pr, and what those names mean is unclear from the code. The other adapters, such as FareVariantMetadata, UberPoolMatchingData and FaresETDResponse, are moving to com.google.gson.TypeAdapter and com.google.gson.Gson. Keeping this one on the pr names would leave a mixed set. So I swap the imports, the superclass, the field type and the constructor parameter type, and keep the ConstructorParameterCount(1) annotation and the single-argument constructor unchanged.

The doc comment says the class handles three string fields. If the read and write bodies only use the JsonReader and JsonWriter calls, nothing else should need renaming, but I still need to check the rest of the file for pr-style calls. In FaresETDResponse, for example, gson.a(...) becomes gson.getAdapter(...). A round-trip test should confirm that title, body and iconURL serialize and deserialize the same way as before.